The quiz screen tests check too little of what a player actually does. Pressing Submit with no option chosen is checked on the first page only. Nothing checks that the options lock once an answer is submitted. Nothing checks that leaving the quiz and coming back resumes at the following page with the score kept. Shared app state can also leak from one test into the next. The tests should pin these behaviours on every page from 1 to 49, so a page that breaks the pattern is caught. Each test should start from a clean app state.

Today QuizzesTest resets nothing in its setUp beyond fetching the context and the default preferences. The other suites are moving from clearing the ad and dialog singletons by hand to a single AppState.reset() call. I want this suite to do the same at the start of setUp. Otherwise a singleton left over from an earlier test could change what the quiz screen shows or which dialog appears.

The no-choice case is covered by submitWithNoChoiceShowsItsMessage, and only for page 1. That test checks the Ms22 toast, that quiz_No stays at 1, the half-black background on ans1, and the Submit label. Every page from 1 to 49 has its own submit handler, so one page proves little about the others. I am moving the check into the pagesOneToFortyNineOpenAndGrade loop. For each page I tap Submit with nothing picked. The toast count must rise by exactly one, the latest toast must be Ms22, and quiz_No must still equal n. Counting toasts matters because a handler that shows nothing would leave the earlier toast text in place and still pass a text-only check. After that the separate page-1 test is redundant.

The same loop should also show that the options lock once an answer is given. After the wrong answer has been graded and revealed, I tap all four slots in SLOTS. Then I assert the reveal again with the same right slot, which fails if any slot still reacts and repaints. The QuizzesEndTest loop for pages 50 to 100 gets the same two steps, so both halves of the range are held to one rule.

opensThePageThatQuizNoNames opens page 30 and checks that it is a QuizSet1Question10Fragment. It also checks the question text, the quiz number and marks labels, the title, and that page 70 shows MCQ_70. Most of this is already covered. The loops check the question text of every page, the marks label after grading, and the 50–100 range in the other suite. So I drop that test along with its fragment import. The title and label checks move into a test that reflects a real launch.

That new test is reopeningResumesAtTheNextPage. It clears the preferences and opens the activity with no extras, which should show page 1. It taps ans1 and submits. Then it builds a fresh activity, which should come up on a QuizFragmentTwo page. It checks the title, a quiz number label of 2 and a marks label of 5. This assumes ans1 is the right answer on page 1 and that marks start at 0 on a cleared install; I should confirm both before relying on them. This replaces the final check in the loop, where tapping Submit again after a right answer showed MCQ of n + 1. Resuming through a fresh activity is how a player really comes back to the quiz. It tests the stored quiz_No and quiz_marks rather than an in-place page swap.

Beyond the two quiz suites, HomeTest and StartTest take the same reset in their setUp. Other suites probably still clear the singletons by hand, and they need a look too. The reset helper itself has to clear whatever singletons those old blocks cleared, and that still needs to be written.